The particle force features no longer build against the current application API. The host library has renamed its interfaces and methods: the application-mode context, equation display, feature input and handler types, plus the settings-builder calls. The general Force feature, where the force is given either directly as F or as chi times Gamma, still uses the old names, so the particle plugin cannot compile or load. It should compile against the current API and behave exactly as before: same settings, same defaults, same equation display, and the same contribution to the total force Ft.

Right now ForceFeature extends ParticleForceBase and implements the old FeatureInput and FeatureContribution interfaces. It acts as its own only physics handler and its own only input. It has no external physical-quantity inputs, unlike the drag or magnetic features. Its settings hook up three things. F is visible only while SpecifyForce is Directly. The chi/Gamma group is visible only for UsingSusceptibility. The feature as a whole is tied to the interface's Formulation being Newtonian. Directly is the default. When building the model, it takes F directly, or registers chi and Gamma separately and multiplies them. It then adds the result into Ft.

The cause is purely the API rename. ApplModeContext is now ApplMode, EquationSet is EquationDisplay, FeatureInput is FeatureProvider and FeatureContribution is Subfeature. The hook methods have new names: createInputs, getPhysicsHandlers, defineParameters, defineDefaults and the rest. The builder calls are renamed too. addDependency becomes addCondition, addFeatureDependency becomes addActivation, addParameter and addVariable become addChoice and addParameter, setOptions becomes setChoices, and stack and section become asStack and asSection. On the model side, Expression.product becomes times and VarAssign.Add becomes ADD. DragForceFeature, MagneticForceFeature and the acoustophoretic feature are being moved to the same names. This class has to follow, or the package won't build.

I'll port the names one-for-one rather than add a compatibility layer that maps the old method names onto the new interfaces. A shim would keep two vocabularies alive in the same package. It would also hide whether each override really matches the new interface. The sibling features are migrating directly, so doing the same here keeps them consistent. It also lets @Override on getSubfeatures catch any signature mismatch. I'll keep the logic untouched: the same arguments in the same order to each builder call, and the same branch on SpecifyForce.

The one place that needs care is ParticleModelUtil. It's project code, not the host library. Both defineVariable and assignVariable calls become evaluateOverSelection. The five-argument form has to return the registered expression, because chi and Gamma are each registered before their product is taken and must stay available on their own. The six-argument form takes VarAssign.ADD and has to add into Ft rather than overwrite it. Otherwise this feature would clobber forces from other features. I still need to check that the util class provides both overloads with those meanings. MagneticForceFeature already relies on the six-argument form.

Edge cases stay as they are. Any SpecifyForce value other than Directly falls into the chi times Gamma branch, in both createFormulation and addModelVariables. The "0" start value is always replaced. The out-of-plane visibility of F and Gamma still depends on ParticleModelUtil.isOutOfPlaneIncluded(env), which takes the new ApplMode type and probably needs the same parameter-type update there.

A test should pin down the behaviour, not the names. With the default settings, SpecifyForce is Directly, the display reads d(mp v)/dt = F, and Ft gets F added. With UsingSusceptibility, the display shows the chi·Gamma product, chi and Gamma exist as their own variables, and Ft gets their product added. F and the susceptibility group show and hide with SpecifyForce. The feature is active only when Formulation is Newtonian. getSubfeatures and getFeatureProviders should each return an array holding just this object.